When a previous fast-words, group-chat or call-history page comes back with no items, paging keeps counting up instead of starting again at page 1. Those lists can get stuck past the end or skip their first page. They should restart the way user and feed lists already do.

Right now nextPage in BaseController restarts at page 1 in three cases. The first is when previous is null. The second is the restart flag, and that flag only recognizes a UserListP with null users or a DynamicListP with null feeds. The third is when its current page is zero or less. Any other CoreListProtocol subtype with a null item list falls through to getCurrent_page() + 1. So a CommondWordP, GroupChatListP or CallRecordListP whose list is null never triggers a restart. That's the bug for fast words, group chats and call records.

I'll follow the existing pattern and add one instanceof clause per type, checking getFast_words, getGroups and getHistories for null. A common accessor on CoreListProtocol would be cleaner, but it would mean touching every protocol class, so I'll keep the explicit checks. Only a null list counts as a restart; an empty list still advances, as before. A test should cover each new type with a null list and current page 3, expecting 1. With a non-null list it should return 4.